When adding a vehicle deadline ("Dodaj termin"), the hour and minute fields go into the timestamp exactly as typed. A one-digit entry such as "9" for the hour gives a string that does not match the expected "yyyy-MM-dd HH:mm:00" form, so the deadline is probably not saved correctly. A blank hour or minute also gets through validation, because only the date is checked. Single digits should be accepted as if zero-padded, and a missing hour or minute should be reported as an error. Separately, the database connection used when saving should always be closed.

Right now the handler builds terminPelny from the picked date plus tekstGodziny and tekstMinuty joined as "HH:mm:00". It checks only whether terminPelny is null or empty, and that happens only when no date is picked. So "9" produces a one-digit hour field, which convertStringToTimestamp probably rejects or misreads. An empty hour field slips past with no message to the user.

I plan to compute godziny and minuty first, adding a leading "0" when the text is exactly one character long, and use those values in terminPelny. I compute them outside the date branch so I can validate them whether or not a date is set. If either one is empty, I set zgodaNaDodanie to false and add "- Określ godzinę terminu" to trescBledu, next to the existing date message. I also update the comments, because the date check no longer covers the time by itself. The padding is deliberately narrow. Non-numeric or out-of-range values like "25" are not checked here, and anything longer than one character is passed through unchanged.

In the save method, the connection is opened but never closed when an exception is caught. I am adding a finally block that closes it when it is not null and logs any SQLException. The test should type "9" as the hour, submit, and then assert that POJAZDY_TERMINY has a row for the vehicle with HOUR(TERMIN)=9. That check confirms both the padding and that the record actually got saved.